The centipede-cart test passes whether the encounter rests for the cart's 30 seconds or just for the normal configured rest. It should prove that a cart disruption specifically gives the 30 s rest, so a regression back to the ordinary rest would be caught.

Today the test starts a round, pushes a fresh Minecart onto the centipede and checks that run.mob is null, the encounter is RESTING and encounterTicks is 599. If the configured dungeon rest is itself 30 s, that check cannot tell a cart disruption apart from an ordinary removal. If the code wrongly took the normal rest path, the assertion would still pass.

So before spawning the cart I set the rest to 5 with "nightfall mine dungeon rest 5". The 599 ticks can then only come from the cart's own 30 s rest. Afterwards I set it back to 30 so later tests see the value they expect. I believe 30 is the usual setting, but that still needs a look. A cleaner option would be a restore that runs even when an assertion fails. That is probably not worth it here, since a failure already fails the run.